When the friend album preview screen is restored after process death, the static album list it reads is null again, and the activity crashes on create. The screen should come back without crashing, showing an empty pager instead, just as the want-album preview should.

Right now initFragment in PreviewFriendAlbumActivity calls mAlbumData.size() with no check. Its doc comment even says the list must be set before the activity is created. The list is a public static field that the caller fills in before it starts the activity. A rotation keeps the process alive, so the list survives. After process death the system re-creates the activity from its saved state, the static is null, and size() throws. Passing the data through the intent or saved state would be the fuller fix, but that reaches into the callers. For now I return early from initFragment when the list is null, so the pager simply stays empty, and I reword the doc comment to say so. PreviewWantAlbumActivity has the same pattern and needs the same guard.

The test should open the preview with real data and recreate it once, which is the rotation case. Then it should set mAlbumData to null and recreate again, the process-death case, and the activity must not throw.